When a rulebase marks an input attribute as invisible-if-known, the decision report still lists that attribute once it has a value. The option is being ignored at load time. The hidden input should drop out of the report when it is known, while other contributing inputs still appear. This matters for authors who rely on the flag to keep known-but-uninteresting facts out of the explanations shown to users.

The core loader reads a set of visibility flags from each attribute element, held in the attrs array, and turns them into premise expressions. The branch I'm looking at checks attrs[1] and adds a PremiseUnknown, then checks attrs[3] and adds a PremiseUncertain. It never looks at attrs[2], which is probably the invisible-if-known flag, so no PremiseKnown is ever built. As a result the flag in the XML has no effect, and a known weekly income still shows under is_eligible. The fix is to handle attrs[2] the same way as its neighbours and add a PremiseKnown(attr) when the attribute is present. This matches the existing pattern, so there is no need for a separate path. I still need to check that the branch handling the other form of these flags covers the known case too.

For the test, I start from the household rulebase files and drop the compiled script so the engine reads rulebase.xml. I then rewrite the weekly_income attribute element to carry invisible-if-known="true" and load the result from a zipped byte stream. After think(), the is_eligible decision report should list only "the size of the household" among its children. That confirms weekly_income, which is now known, is left out, while the sibling input is kept.